The share page (LivekitVideoShareActivity) needs to start a video call from what it has at hand: the share type, code, caller and callee links, whether the call is voice-only ("busy"), and whether the callee's permission step was skipped. Today CallVideoInfo offers no direct way to build that call from those values, so the share page cannot create it cleanly.

CallVideoInfo is a Parcelable data class whose primary constructor takes named fields such as shareType, code, rand, calleeUrl, enableCamera and needShare. It also carries remoteJoinEd, plus a validTime that sits outside equals, hashCode, copy and the parcel. The share page thinks in its own terms. For it, the caller's link parameter is the room's rand. A busy call is voice-only, so the camera starts off. When the callee's permission step was skipped, the link still has to be shared. If every caller has to map these by hand, the mapping gets scattered and is easy to invert, for example passing busy where enableCamera is expected.

I will add a secondary constructor that does this mapping once. It passes callerUrl as rand, sets enableCamera to !busy and sets needShare to calleePermissionSkipped. Named arguments keep every other field at its default. A test should check that busy=true gives enableCamera=false, that the skipped flag ends up in needShare, and that rand equals callerUrl.